The composable singletons behind the About section, the USB DAC picker and the DLNA retry button have names that say nothing, such as `lambda$817809125`, `lambda$-1103906939` or just `lambda`. When reading a call like `AboutPageDialog(s.lambda$375488544, …)` you cannot tell which title, icon or body goes where without opening the holder object and matching numbers. The KDoc even refers to other entries by these numbers. Each of these values should get a name that describes what it renders. Nothing on screen should change. The point is to make these screens readable and safe to edit.

The About section's holder object, `ComposableSingletonsAboutSectionKt`, keeps most pieces of the three About pages as `internal val` composable lambdas. These are the top-bar titles, the back and close icons, the disclaimer, the changelog version chip and entry, the two page bodies, and the LazyItemScope items for the licences list. Each one is named with a backticked `lambda$<number>` identifier, and some of the numbers are negative. The KDoc above each value already says what it draws, so the names add nothing and make references hard to follow. This is clearest inside the object: the info body passes `lambda$637233001` as the disclaimer surface's content, and the changelog entry nests `lambda$-756974157`. It also shows in `AboutSection`, where the three `AboutPageDialog` calls are just rows of numbers. The reason for the names is unclear. What matters is that they don't describe anything.

I plan to rename every value after its role and keep everything else the same. The info page gets appInfoTitle, appInfoBackIcon, appInfoDisclaimer and appInfoBody. The changelog gets changelogTitle, changelogBackIcon, changelogVersionLabel, changelogEntry and changelogBody. The licences page gets licensesTitle, licensesCloseIcon, licensesIntro, licensesSmallSpacer and licensesLargeSpacer. Within a page, the prefix groups the related values, which fits how `AboutSection` picks them per `AboutPage`. The spacer names separate the 4.dp item from the 24.dp one without putting the number in the name. The last arrow has the same icon, label and tint as the info back icon, but it is a separate instance and is used by the full-text licence dialog. I'll call it secondAppInfoBackIcon and update its KDoc, which currently points at the old numeric name.

I'm keeping the values as vals in the object rather than inlining the lambdas at their call sites. The USB DAC file's comment explains the reason: living in an object means the same instance is passed on every recomposition. Inlining would touch every call site's structure and could change that identity, while this task is only about readability. For the same reason I won't merge the duplicate back icon with appInfoBackIcon, or the two slider thumb/track pairs in the USB DAC picker. Combining them is a separate decision, and I don't want any chance of a behaviour change here. Types, `internal` visibility and bodies all stay as they are.

The same cleanup applies to the sibling holders. In `ComposableSingletonsUsbDacPickerScreenKt` the entries become titleText, backIcon, requestPermissionLabel, sliderThumb, sliderTrack, secondSliderThumb, secondSliderTrack, dsd32ResetLabel and notConnectedPlaceholder, among others. `ComposableSingletonsDlnaScreen.lambda` becomes retryButtonContent. Every consumer has to follow: the `AboutPageDialog` calls, the `item(content = …)` calls in `LicensesList`, the licence full-text dialog, the `TopAppBar`, `Button` and `Surface` arguments in `UsbDacPickerScreen`, and the `TextButton` in `CenterMessage`.

The compiler does most of the safety work, because any stale reference to a removed name fails the build. The part it won't catch is text. KDoc and comments that mention the old names have to be fixed by hand, like the secondAppInfoBackIcon doc. I should search the project for "lambda$" and for `ComposableSingletonsDlnaScreen.lambda` afterwards, so nothing is left in comments or tests. Anything that looks these members up by string would probably also break, so that search needs to cover non-Kotlin files too.

Nothing here changes behaviour, so the main check is that the project builds and the screens look the same. If there are screenshot or UI tests for the About dialogs, the USB DAC picker or the DLNA error state, they should keep passing unchanged. A useful extra test would open each `AboutPage` and check its title text and navigation icon content description. That would catch a wiring mistake, such as changelogBackIcon, labelled from usb_dac_back, ending up on the info page instead of appInfoBackIcon, labelled about_close.